The unit settings view model does not fit its base class's contract. Its state accessor has the wrong name, and its unit-system load does not go through the shared load routine. Callers should reach the state through the base class's accessor, and the load should still start once at construction.

Right now the constructor launches the load in the view model's own scope by building a `UnitSystemLoadAction` object, passing `this` and a null continuation. The state is exposed through an overridden `getUiState()`. That name probably no longer matches what `ComponentManagerBase` declares, so the override needs a look. I plan to rename it to `componentManager()`, which returns the same `state` flow. I also plan to replace the action object with a `Function2` lambda. The lambda calls the top-level `UnitSystemLoadActionKt.UnitSystemLoadAction(this, cont)` and ignores the scope argument.

The launch stays in the constructor with the same trailing argument. The comment's promise still holds: the load starts when the view model is built, not when a screen subscribes. The analytics bundle is left alone.

Every caller of `getUiState()` on this class needs updating, and those probably live in other files. A test should check two things. The load starts exactly once per instance, without any subscriber. The renamed accessor returns the same flow, starting from `SettingsUnitState.DEFAULT`.